On an event's detail screen, the agenda never opens when surveys are turned off in the configuration or the event has no survey questions. The user is left on the detail screen with nothing happening. Also, after joining an event, the app's list of the user's events does not include it until a later refresh. Both should work right away.

Right now showSurvey returns early, with no dialog and no navigation, in two cases: the configuration's enable settings are missing or have survey off, or the event's survey preset questions are null or empty. Opening the agenda probably only happens from inside the survey dialog's flow. So when there is no survey, nothing happens at all. The fix is to call doViewAgenda in both early-return branches so the agenda opens without a survey. I'll also update the comment so it no longer says the method returns without navigation. I'll keep the survey dialog path as it is.

In the join callback, on a 200 or 201 response, I set isJoined and reload, but the app-level user events stay unchanged. I'll add the event with addUserEvents(Collections.singletonList(event)) on MainApp, which needs the Collections import. Whether addUserEvents handles duplicates still needs a look. Tests should cover three things: with survey disabled, or with no questions, the agenda opens with no dialog; and after a successful join, MainApp's user events include the event.